Opening the filter from a top-level category catalog gives the wrong results. If the catalog hands over a category path but no subcategory path, the filter ignores the category. It then loads manufacturers and counts through the search request, which may have no query at all. The category should be enough on its own to filter within it, with a subcategory as an optional narrowing. The existing priority should stay: a manufacturer url comes first, then the category, then a search query. Preselected manufacturers passed in from the catalog should still appear checked.

Right now the presenter reads the launching intent in a fixed order. A "url" extra sets manufUrl. A "subcategoryPath" extra sets subcategoryPath and, only in that case, also reads "categoryPath". A "searchType" extra sets searchQuery. Later, getManufacturers picks the request by checking categoryPath first, then manufUrl, and otherwise falls back to apiManager.search. The comment there says it outright: the category path is set only when a subcategory path was also passed. So an intent that carries only categoryPath leaves categoryPath null. The request then lands in the search branch, with whatever searchQuery happens to be, possibly null. That is why filtering a plain category is broken.

The fix is to make categoryPath the key for the middle branch and read subcategoryPath inside it as optional. apiManager.catalog already takes both paths, so a null subcategory should simply mean the whole category. That still needs a quick check against the API method. I could instead add another branch for "categoryPath without subcategory", but that only duplicates the same assignment. Making the category the key matches what getManufacturers already tests. The comment on the when block should then speak of category instead of subcategory. The stale comment in getManufacturers goes away. The url branch still comes first, so a manufacturer url keeps priority.

One edge case changes. An intent with subcategoryPath but no categoryPath used to set only the subcategory and still fell through to search in getManufacturers. It will now skip straight to the searchType check. The behaviour is effectively the same, and callers probably always send both anyway. While I'm in this file, I'll pass this::catalogGetCallBack in place of the three identical wrapper lambdas. I'll also set the manufacturer's selection through isSelected instead of selected, which is probably what the model's property is called now. I need to confirm that against the manufacturer class, or this line won't compile.

A test should build intents and check which API call goes out. Category only should call catalog with that category and a null subcategory. Category plus subcategory should pass both. Url together with categoryPath should still call catalogByManufacturer. searchType alone should call search. I'd also add a case where the "manufacturers" extra lists some ids, to confirm only those entries in filter.manufacturers end up selected.